On some Huawei/Honor devices the fallback HarmonyOS version detection reports a wrong number. When the build display string mentions HarmonyOS without a version, digits from the incremental build string, or from words after "HarmonyOS", get read as the OS version. Vendor checks can also misbehave under locales such as Turkish. Detection should report an empty version rather than a wrong one, on any locale.

When hw_sc.build.os.version is empty, the fallback joins the lowercased Build.DISPLAY and ro.build.version.incremental with a space and scans after "harmonyos". Before any digit or "." is collected, harmonyVersionToken skips every other character. So a display ending in "HarmonyOS" with no number makes the scan cross the space into the incremental string and return its build numbers. Text like "harmonyos beta 6" also yields "6" from unrelated words. I want only a space, "-" or "_" allowed before the number. Any other character should end the scan with nothing collected, giving "". Joining the two strings with "\n" reuses that rule as a hard stop, so the incremental can never feed the token. I prefer this to scanning the two strings separately because it keeps one call site and one rule. I'll extend the method comment to state it.

Separately, low() calls toLowerCase() with the default locale. Under Turkish, an uppercase "I" becomes a dotless i, so lowercase substring checks on manufacturer or brand can fail. Locale.ROOT fixes that. Tests should pin down several cases: "harmonyos 6.0.1", "harmonyos_6" and "harmonyos-6" still parse. "harmonyos 6." gives "6". "harmonyos beta 6" gives "". A display of just "harmonyos" plus a numeric incremental gives "". Brand matching should hold under a Turkish default locale.